When checkout needs a browser step for payment, the in-app browser screen opened from the cart is configured with its final boolean option turned off. This does not suit the payment page. The screen should open with that option enabled so the browser payment step behaves as intended and users can complete or cancel payment properly.

In the browser payment branch of `BaseCartFragment`, I build a redirect `Uri` through `mActivity.generateRedirectUrl` and pass its string form to a new `BrowserInteractionFragment`. I also pass the done and cancel URLs from `buyResponse.getBrowserData()`, the payment-list headline, and a final `false`. The fragment then gets `EXTRA_EXTRAS`, targets this fragment with `REQUEST_BROWSER_PAYMENT`, and is pushed through `getEosFragmentManager()`. The last constructor argument is a bare boolean, so its exact meaning is unclear from this call site. I still need to check the `BrowserInteractionFragment` constructor to confirm what it switches. Given the task, it probably controls how the payment page is presented or handled.

The fix is to pass `true` here. I want to change only this call site and not the default inside `BrowserInteractionFragment`, because other callers may rely on the current behaviour. I should look through those other usages to be sure. Everything else in this call stays the same: the URL, the done and cancel URLs, the title, the extras and the request code. A test should check that the cart's browser payment path creates the fragment with the flag set to true, and that the done and cancel results still return to `REQUEST_BROWSER_PAYMENT`.